The address preview passes its orientation flag around under misleading names. The image view calls it `addQCode`, and the preview fragment calls it `vertical` and exposes `setVertical`. Yet `true` means landscape. Readers misread which way the envelope renders. The flag should be named for what it means, with no change in behaviour.

In `AddressImageView.loadAddressImage`, the fourth boolean parameter is called `addQCode`. It picks `Orientation.LANDSCAPE` when true and `Orientation.PORTRAIT` otherwise for the `EnvelopePrinter`, so it has nothing to do with a QR code. `AddressPreviewFragment` stores the same value in a field named `vertical`. That field is filled from `AddressEditorActivity.isLandscape`, from the "ORIENTATION" bundle key, and from `ContactPagerAdapter`, which calls `setVertical(landscape)`. So "vertical" actually holds "landscape". Because of the naming, a later edit could easily invert the logic by mistake.

I will rename the parameter to `landscape`. I also need to rename the fragment field and setter to `landscape` / `setLandscape` and update the adapter call. I keep the "ORIENTATION" bundle key and the boolean semantics as they are, so saved state and argument bundles still read back correctly. Inverting the value to make "vertical" accurate would change stored meaning and risk subtle bugs. A test should confirm that passing true still produces a landscape printer and that the value survives `onSaveInstanceState` unchanged.